When I start a new design in the editor, type into it without opening a simulation, and then open another design, my unsaved edits are silently discarded. The editor asks whether to save changed source only when a simulation is open. The same thing happens when the current source failed to parse. Opening a file should first offer to save any edited source, whether or not a simulation is running. Separately, a file that cannot be read is loaded as empty text. Instead, the user should get a clear error so a blank editor is not mistaken for the file's contents.

Today, when loadFile is given a file whose name ends in .xml, it calls closeFile first, but only if simulator is non-null. Before the call there is a comment saying closeFile may prompt to save changed source, and that prompt is exactly what gets skipped in the cases that matter. A project that was started from scratch and saved with Save as, or a design whose source failed to parse, has no simulator. The user can still have typed edits, so sourceCodeDirty is true, yet loadFile goes straight to reading the new file and overwrites the editor.

The straightforward fix is to widen the condition to simulator != null || sourceCodeDirty. That way closeFile runs, along with its save prompt, whenever there is something to lose. I prefer this to copying the prompt logic into loadFile, because closeFile already decides how to ask and how to save. I do not want two copies of that to drift apart. When the source is clean and no simulation is open, there is nothing to close or ask about, so skipping closeFile there stays correct. The comment needs rewording to name both reasons.

While reading the load path I noticed the method that reads the file swallows IOException with an empty catch. It then returns filedata, which is presumably still empty or null. That result is the "empty text stands in for the file" problem. I will rethrow it as a RuntimeException carrying the file name and the cause. The comment will say loadFile shows it. I should still confirm that loadFile's callers actually catch and display it rather than letting it reach the EDT's default handler.

For testing, I will extend the existing Save as / Save test instead of writing a new one, because it already leaves the frame with a saved file and no simulation. That is the exact state that used to lose edits. I will pull the key-typing trick out into a typeAKey helper, since it is now needed twice. After saving, the test sets new text, types a key so the source is marked dirty, and then calls loadFile on another design. Because loadFile runs on the EDT and closeFile shows a modal JOptionPane, the answer has to come from a second thread. It polls Window.getWindows for a showing JDialog, takes the JOptionPane from the content pane, and sets the value on the EDT via invokeLater. It polls every 50 ms for up to 100 tries, roughly five seconds, then gives up so a missing dialog cannot hang the test forever. The test's 30-second timeout covers the rest.

The test should pin down two things. loadFile must return true. The file on disk must then hold the edited text "<design> </design>", which proves the Yes answer actually saved before the new design replaced the editor. I will join the answering thread before reading the file. The test name should say it now covers opening another design too.